Subclasses of ElementBase3 use different names for the same lifecycle hooks. WorkbookProtection and WorkbookProperties override onBeforeWrite and onAfterWrite, while the data-validation and consolidation elements override createDelegates and afterParse. I want one consistent naming across every element, with names that say what each hook really does.

Each element class has the same shape. One constructor takes an XmlReader and calls load, and a no-argument constructor calls initialize. Each class also overrides readXml and resetDefaults, plus two further hooks. In WorkbookProtection those two hooks are onBeforeWrite and onAfterWrite, and both are empty. In DataRefs, DataValidations and DataConsolidate the same slots are called createDelegates and afterParse, and createDelegates builds the add-child delegates. So the "write" names describe the wrong phase. Whoever maintains the base class or adds an element must also guess which spelling applies. The prefixed-attribute helper getPrefixedName is part of the same vocabulary.

I rename the base-class hooks and helpers once, then rename every override so they match. I do not keep deprecated aliases. With two names for one protected hook, an override of the old name could compile against a stale method that is no longer called, and it would be silently ignored. Because every override carries @Override, any subclass I miss fails to compile. That makes the compiler the main check. Comments that still mention resetDefaults, as in DataRefs, need updating too.

A test should check that a freshly built WorkbookProtection still has workbookPassword and revisionsPassword at 0xffff. It should also check that parsing DataRefs still fills dataRefList through the delegates.